The hashCode in BatchPackageEntity uses meaningless locals like str, str2 and i2, so it is hard to see which field feeds each step. Rename them after the fields they hold, keeping the computed hash exactly the same, to match the sibling model classes.

Right now hashCode folds parentPackageId, examId and packageId with the 31 multiplier. It then adds title, thumbnail and categories, and each of those counts as 0 when null. The locals holding title and thumbnail are called str and str2, and the categories contribution lives in i2. That means a reader has to trace back to work out what each one is. I'll rename them title, thumbnail and categoriesHash. Shadowing the fields with locals of the same name is fine here, because each local is assigned straight from this.field. The arithmetic order, the null checks and the return expression stay exactly as they are. The existing comment about the 31806 intermediate value stays accurate.

I'm leaving i, hashCode, hashCode2 and list as they are, so the change stays small and matches what the domain model and the other classes get. The same cleanup is going into BatchPackageDomainModel, ScheduledClass, ReportFlags and MyScheduleClassResponse. A test should pin down that the hash doesn't change. Entities built with ids 1, 2, 3 and non-null strings should hash the same as before. So should entities with null title, thumbnail or categories, and none of those should throw.